The frame header's field named `length` is ambiguous: it does not say whether it counts the whole frame or only the payload, and readers of the negotiation code must guess. The field should be renamed so it clearly means payload size in bytes. Equality, hashing and the printed form must behave exactly as today, so logs and comparisons stay the same.

`FrameHeader` is an immutable value with four public final fields: `sequence`, `length`, `kind` and `trailerValue`. The class's `equals` compares all four. Its `hashCode` folds them with the 31-multiplier. `toString` prints them as `Header(sequence=…, length=…, kind=…, trailerValue=…)`. The only problem is the name `length`. Nearby code talks about payload bytes, such as the negotiator's max payload transfer size, so I want the header to use matching wording. I am renaming the field to `payloadBytes` and leaving its type as int.

I keep the constructor parameter as `length` so that call sites passing positional arguments don't change. I also keep the `length=` label in `toString`, so anyone grepping logs or matching on the printed form sees no difference. The field order in `equals` and `hashCode` stays the same, so hash values are identical. Because the field is public, every reader of `header.length` across the project has to switch to `payloadBytes`. I still need to search for those reads. A test should check that two headers built with the same arguments are equal and hash equally. It should also pin the exact `toString` output, including the unchanged `length=` label.